In LivePlayerActivity, two private members have names that say nothing about what they are. The main-page root view field is called `rootLayout4`, with a stray numeric suffix. The helper that shifts the webp animation view and the bottom bar vertically is called `setTranslationY2`, which reads like a copy of the framework method. This makes the clear-screen and game-end code paths harder to follow. I want both renamed to names that describe their purpose. Behavior must stay exactly the same. This is purely a readability cleanup inside this one class.

The activity keeps its main-page RelativeRootView in a field named `rootLayout4`. That field is assigned from `findViewById(R.id.root_layout)` and gets the overlay click listener. It is also passed to `new ClearScreenHelper(this, ...)`, and later `restore(clearScreenHelper)` is called on it when the view is brought back after a rotation. The "4" has no meaning I can tie to anything. The layout id is simply `root_layout`, so `rootLayout` matches the resource and the comment "主页面View". Separately, `setTranslationY2(int)` sets the translation on `webpAnimView` and `bottomBar`. The name hides that it moves exactly those bottom views, and the "2" suffix invites confusion with View's own `setTranslationY`. `setBottomViewsTranslationY` says what it does.

Both members are private, so the rename stays within this file. For the field, I update the declaration, the assignment, the `setOnClickListener` call, the ClearScreenHelper constructor argument, and the `restore` call. For the method, I update the declaration and the call site in the game-end branch, where the web view is hidden and the translation is reset to 0. There may be other calls to `setTranslationY2` or other uses of `rootLayout4` elsewhere in this long class. Before finishing I search the whole file for both old names so none are left to break compilation. I also confirm that no existing member named `rootLayout` would clash.

No logic changes, so no new test is needed beyond a successful build. A quick manual check is still worth doing. Tapping the overlay should still fire the click listener. Clear-screen should hide and restore after rotation. Ending a game should still reset the bottom bar and webp view to their original position.